When a page fails to load in the SP heavy browser panel and a backup URL is set, the panel opens the backup page. If the backup page itself fails, it keeps reopening it in an endless loop. A failing backup page should not trigger another redirect to itself.

The navigate-error listener reads the status code from argument 3 of the event. When that code is negative and backupURL is non-null, it calls openAbsoluteUrl(backupURL). Nothing checks where the error came from. If the backup page fails with a negative status, the same handler fires again and navigates to backupURL again, which probably fails the same way. The result is an endless retry loop. The fix is to skip the redirect when the page currently open, as returned by getUrl(), already equals backupURL. I use backupURL.equals(getUrl()) so a null current URL is harmless.

A retry counter or flag would also break the loop, but it would need resetting, and comparing against the current URL keeps the check stateless. One edge case: if getUrl() reports the page being left rather than the failed target, the comparison misses. Small differences in form, such as a trailing slash, would also miss, so that needs a look. A test should cover both cases. A failed primary page should still redirect to the backup. A failed backup page should not navigate again.